Jobs routed down a branch's batch path are handed to the wrong pipeline and stage. Locally they run the regular pipeline and stage, and remotely they are sent under the regular pipeline manager name, pipeline and stage. On top of that, a branch that only writes to an output file, with no batch pipeline manager, reports a null-pipeline-manager error. Batch jobs should reach their configured batch pipeline and stage, and output-only branches should work without errors.

Today the batch enqueue path looks up the batch pipeline manager but then calls pm.process with pipelineName and stageName, the non-batch fields. The job lands on the right manager but in the wrong pipeline and stage. The remote variant is similar. It picks a node and blacklists by batchPipelineManagerName, but then calls node.sendJob with pipelineManagerName, pipelineName and stageName. The receiving node therefore routes the job by the regular target, not the one the node was chosen for. The fix is to pass batchPipelineName and batchStageName locally, and batchPipelineManagerName plus those two remotely. I'll also update the comment above the retry loop so it says the send uses the batch values too. Falling back to the regular names when the batch ones are unset is not an option. That would hide misconfiguration and keep the current misrouting.

Separately, the batch method throws the null-pipeline-manager AspireException whenever pm is null, even when an outputFile is configured and has already had the job written and flushed. A branch used only to dump jobs to a file should count as handled. So the error should fire only when both pm and outputFile are null. I should check that the job's success or completion state is still set correctly in the output-only case. Tests should pin down three things: local batch processing receives the batch pipeline and stage names, remote send receives all three batch names, and output-file-only branches produce no exception while having neither still does.